When the center asks a phone for its log, the log file uploads, but the PLOG event that names it goes out with a packet id of 0. That leaves the event unlinked to the phone's alarm packet. The event should carry a real, non-zero packet id so the center can associate the uploaded log with the phone's packet.

In SendLogsService, the event call that reports the uploaded log passes the timestamp, an empty string, then a literal 0 in the packet-id position, followed by the packet sequence, the "PLOG" code, the IMEI and the rest of the fields. Because of that literal, every PLOG event reaches the server with PacketId 0, even though the worker has a packet in hand. Right after the call it reads packet.getId() into filePacketId. The fix is to pass packetId, already in scope, instead of the 0. The other arguments stay unchanged, including the simpleFileName that becomes the event's file field.

I still need to check how packetId gets its value before this call, and that it is non-zero by the time the event is built. If it can still be 0 here, for example when no alarm packet exists yet, the event would carry 0 again. That path needs a look.

The test should request logs after login and startup, then wait for a PLOG row for this IMEI. It should check two things: the row's AudioFile appears among the uploads, and its PacketId is not 0.